Several identifiers in the events code have vague or misleading names: the event overview's location card field `viewLocationNest`, plus locals like `pair`, `eventx`, `my` and a parameter named `object`. They should be renamed so each name says what the value is, making the code easier to read and maintain.

In `EventOverviewFragment` the view bound to `R.id.card_location_container` is stored as `viewLocationNest`. `fillEventLocation` hides it and shows it again only when the location name is non-empty. "Nest" fits neither the resource id nor what the view is. Renaming it to `viewLocationContainer` matches the id. Butter Knife's `EventOverviewFragment_ViewBinding` refers to the field by name in three places: the assignment in the constructor, the description string passed to `Utils.findRequiredView`, and the null-out in `unbind`. All three have to follow the rename, or the binding won't compile or will report the old name in its error message.

I'm doing the same kind of cleanup elsewhere. In the toolbar presenter, `pair` becomes `isUserEvent` and `eventx` becomes `lastEvent`. In `SearchEventAdapter`, `my` becomes `myEvents`, and in `AccessCodeDialogFragment` the Kotlin `object` parameter becomes `input`. Behavior shouldn't change anywhere. A test should check that the location card is still GONE when the location name is empty and VISIBLE when it isn't, and that clicking it still calls `onLocationCardClick`.